The demo button in HomeActivity opens a flip progress dialog. The local list that holds the drawables it cycles through is named ItemList. That capitalised, generic name reads like a type rather than a variable. It also says nothing about what the list holds. Companion code elsewhere in the project already names the same list of drawables imageList, and it passes that list to setImageList. This file should use the same clear, conventional name, so the click handler is easy to read and consistent. The dialog should behave exactly as it does now.

Inside the onClick handler, the code builds a List<Integer> called ItemList. It fills the list with thirteen drawable resource IDs, from the thumb up/down icons through to the sentiment icons. It then hands the list to a FlipProgressDialog through setImageList. The dialog's orientation, dim amount, background colour and the fact that it logs nobody in all stay as they are. The only issue is the variable name. The capital letter breaks Java naming convention for locals, and "Item" is vague. The list is really a sequence of images that the dialog flips through in order.

I'm renaming it to imageList, not something like drawableIds or flipImages. That name matches the setter it feeds, setImageList, and the name the parallel HomeActivity code already uses, where the same list is declared as imageList and the dialog variable is dim. Keeping the two consistent means a reader moving between them sees the same names. The same pass tidies other vague names, such as the findPeople leftovers in the ForYou classes and LastLogin in AppPrefs. That work belongs to those files, though, and needs nothing from this one.

This is a pure local rename inside one anonymous listener. The declaration, all thirteen add calls and the setImageList call all need to change together. No field, method signature or caller outside this block refers to ItemList, so nothing else in the file has to change. I'll check that no other local named imageList already exists in the enclosing scope, which would shadow it or fail to compile. There's no behaviour to pin down with a new test. A build check, plus the button still opening the dialog with the drawables cycling in the same list order, is enough.